The minimum-training-time check that runs when leaving a video workout should use the sport duration as it stands at the moment of exit. Each player screen should work it out on demand, so that short and long sessions are judged correctly.

Today the base activity declares an abstract `sportDurationTime` property. `enoughTimeToExit` reads it, divides by 1000 to get whole seconds, and returns true only when that is strictly greater than `AppConstants.TRAINING_RECORD_REQUIRED_MIN_SECOND`. A Kotlin `val` invites subclasses to override it with an initializer, which is evaluated once at construction. That probably leaves a stale value, such as zero, and the check then judges real sessions wrongly. It may also clash on the JVM with an existing `getSportDurationTime()` method in a subclass. An abstract function makes the on-demand computation explicit.

I'll keep the truncating division and the strict comparison as they are, so 59_999 ms still counts as 59 seconds. Every subclass that overrides `sportDurationTime` has to become an `override fun getSportDurationTime()`. Any Kotlin call sites that use property syntax need updating; Java callers already use the getter name. A test should check that the value is read when the method is called, not at construction, and that the boundary comparison stays strictly greater than the minimum.